The demand-response event list screen no longer builds against the shared classes it depends on. It calls members of the base fragment, the efficiency view model, the event row listener, the savings triple and the app helper singleton by names or types those classes do not offer. The rest of the module is being brought into line with these shared APIs. This screen needs the same treatment so the project compiles again. The event list should still show its header with the filter icon and the savings summary, and opting in should behave as before.

Right now DrEventListFragment refers to several things that don't match the classes it uses. It overrides clearFindViewByIdCache to clear viewCache86, but the base fragment's hook is named clearViewCache, so the override matches nothing. The header is built with buildTitledHeader, passing a trailing 4 and null. That argument shape belongs to the $default helper, where 4 is presumably the mask for the defaulted parameter and null the marker. So I call buildTitledHeader$default with the same arguments, and the zero margin set afterwards stays. In the observer setup, this.viewModel is an EfficiencyViewModel, yet it is stored in a PaymentViewModel local before resultData is observed. Declaring that local as EfficiencyViewModel fixes the type. I should confirm that resultData really lives on the efficiency model and is not a payment-only field.

The other mismatches are similar. savingsData is a Kotlin Triple. From Java its components are reached through getFirst, getSecond and getThird, not as fields, and the String casts stay. The anonymous EventDelegate.EventClickListener implements onOptInChanged and onDataChanged, but the interface declares onOptIn and onCancel. I keep both bodies as they are. The opt-in body still stores the event and the choice, so handleEvent("CAMPAIGN_OPT_IN_OUT") can resend the same request. The cancel body still looks up rcvDREvents. Last, AppHelpers.INSTANCE is typed as AppHelpers.Companion, while the nested type is AppHelpers.Helper. The same swap is happening in AppSettingsFragment, which now uses AppHelpers.Helper and getSelectedAccount there too. So getSelectedAccount is the call to keep here.

I could instead add aliases to the shared classes for the old names, such as a clearFindViewByIdCache bridge, public Triple fields or a Companion typedef. That would spread mistakes into the common code and clash with the cleanup going on in the other screens. Renaming at the call sites keeps a single name for each hook. With the listener this matters even more: a method that doesn't override anything compiles quietly once an @Override is dropped, and then the rows simply never react. Keeping @Override on every renamed method lets the compiler catch any further drift.

Apart from compiling, I want to check that behaviour holds. The header should still show the localized ML_DemandResponse title, the filter icon should still dispatch code 12, and the margin should stay zero. The savings cells should still show the three triple values, and summary fields should still fall back to "0". Toggling opt-in should store the pending event and submit it, and a resend should reuse it. Cancel should still reach the recycler view. The campaign opt-in result and the resultData observer should both fire. A test is most useful around the opt-in and cancel callbacks, because a missed override there wouldn't fail loudly.